Three projectile entities are registered under the same names as the creepers that throw them: the bird egg as "BirdCreeper", the Wither skull as "WitherCreeper", the Yukari bomb as "YukariCreeper". Looking up or saving a creeper by name can give the projectile instead. Each projectile should have its own name, so every creeper name means only that creeper.

Right now the mod entity registrations give EntityBirdEgg, EntityWitherCreeperSkull and EntityYukariBomb the names "BirdCreeper", "WitherCreeper" and "YukariCreeper". These are registered later than the creepers, so "TakumiMod.YukariCreeper" builds the bomb. The tests work around this. MobsMtoZTest builds EntityYukariCreeper by class when the name is "YukariCreeper" and uses EntityList.func_75620_a for every other name. BossTest builds EntityWitherCreeper directly and explains why in a comment. Anything the mod saves under those shared names probably loads back as the wrong entity. The real fix is to rename the projectiles to "BirdEgg", "WitherCreeperSkull" and "YukariBomb" and keep their ids 300–302. The other option is to leave the names and keep the class-based special cases, which only hides the problem.

Once the names are unique, the Yukari branch in run() and its import can go, and the WitherCreeper comment in BossTest is no longer true, so I delete it. The Yukari creeper must now come from name lookup like the rest. That makes the test check that "TakumiMod.YukariCreeper" returns a creeper, since the cast and assertNotNull would fail otherwise. Projectiles already saved in a world under the old names will probably no longer load. That needs a look, and maybe a migration step.